IconTabView imports the R class from the Calligraphy library instead of the app's own R. It also spells out the app's package name in full every time it looks up `textView`. Point the file at the app's resources so lookups read simply and no longer rely on a third-party library's R.

Right now IconTabView imports `uk.co.chrisjenx.calligraphy.R`. Because that import takes the simple name `R`, every lookup of the tab's label has to use the fully qualified `com.aventri.orbusinessmanagementconference20335.R.id.textView`. That happens in `getTextView()` and twice in the four-argument constructor. The Calligraphy import looks like a leftover auto-import. Leaving it in ties this view to a font library's generated R class, which can break or point at the wrong ids if the library's resources change or it is removed.

The fix is to import the app's own R and shorten each `textView` reference to `R.id.textView`. I considered keeping the qualified names and only dropping the import, but that leaves noisy code for no gain. The ids resolve to the same resource, so behaviour should not change: visibility, title text and the content-description logic stay as they are. I should still check whether anything else in this file uses the bare `R` and relied on the Calligraphy class. A test should confirm the view inflates and that `getTextView()` returns the label showing the given title.